In the cart, a shop row that is bound again (for example after scrolling away and back) loses the goods ticked one by one. It snaps back to all or none depending on the select-all state, while the total and checkout count still reflect the real picks. The row should keep showing exactly the goods that are picked.

Separately, when the cart or the cart's order-confirmation screen cannot reach the server, nothing tells the user. Tapping select-all, checkout or confirm should then do nothing harmful: the cart should say "网络错误", and checkout should report "没有选择商品".

Today `GouwucheListAdapter.onBindViewHolder` decides a shop's ticks from one field, `selected`, the select-all flag. If it is set, the shop checkbox and every goods row are ticked and `select_num[position]` becomes the full goods count. Otherwise everything is cleared and `select_num[position]` becomes 0. The nested `GouwucheListZiAdapter` does the same per row: each bind overwrites a row's toggle with its group-wide `selected` flag. So individual checks survive only until the holder is bound again. The fragment still holds the real picks in its `selected` map (shop index to goods indices), so the screen and the checkout count disagree.

The adapter has no view of that map, so I will give it one. The fragment resets `selected = new HashMap<>()` and then hands the same map to the adapter through a setter. Each bind then reads the shop's entry. If the picked list is as long as the shop's goods list, the shop is fully ticked as before. Otherwise the shop box is cleared, `select_num` takes the picked count (0 when there is no entry), and the picked goods are added to the child adapter's `selects`. The child bind then ticks a row when the group flag is set or the row is in `selects`. Because `setSelected` is called on every bind, it must also clear `selects`, or picks from a previously bound shop would bleed into a recycled child adapter. I prefer reading the fragment's map over keeping a second copy of the state in the adapter, because the fragment already updates that map on every click and the two could drift. The select-all flag then only records what the page last set.

The offline path has several rough spots. `onError` in the fragment is empty, so nothing is shown. `datas` starts out null, so select-all or checkout before any load probably fails; initialising it to an empty list lets those taps fall through to the "没有选择商品" toast. In `QuerendingdanGouwucheActivity` the address reply is used without any check, and an error reply with no data would dereference null. I will return early when `getData()` is null and leave the address rows untouched. The same guard belongs in `QuerendingdanActivity`. The confirm click also iterates `datasSelect`, which is only filled once the cart request answers, so the loop needs to stop when it is null and not start anything.

Edge cases to watch: a shop with every goods ticked one by one must show the shop box ticked, and clicking that shop box must untick all of them. After select-all, unticking one goods and rebinding must keep it unticked and leave the checkout count correct. I also need `getContext()` checked before the toast, since the fragment may already be detached when the error arrives.

The tests should pin both halves. First: tick goods 1 of shop 0, rebind shop 0 through its holder, and expect goods 1 ticked and goods 0 not. Tick goods 0 too and expect the shop ticked; click the shop and expect goods 1 cleared. Then select all, untick shop 1's goods 0, rebind, and expect it still unticked with "结算（2)" on the button. Second, offline: the cart shows "网络错误", and select-all followed by checkout gives "没有选择商品". A confirm screen opened with a `select` extra starts no activity when confirm is tapped.